The author inbox screen talks to its pull-to-refresh layout through cryptic one-letter calls (q, w, v, s, R, Q, N, L) and through listener and layout types with unreadable names under e.z.a.b. Nobody can tell from reading the code which call finishes a refresh, which marks the end of paging, or which disables pulling. The screen should use the refresh library's real package and its named listener interfaces and methods, with the same behaviour as today. That makes it readable, keeps it consistent with the other list screens moving the same way, and lets it build against the library's current package.

Right now the activity imports SmartRefreshLayout from the older com.scwang.smartrefresh package. It implements two interfaces, d_2 and b_2, and receives a j_2 in onRefresh and onLoadMore. In o() it registers itself with R and Q, then calls q() to kick off the first load. The refresh-success path calls w(), and also v() when canLoadMore is false. The load-more path calls s() or v() depending on canLoadMore. The edit-mode toggle calls N and L with false when ticks are shown and with true when they are hidden. The comments even refer to these calls by their letters ("v() is called only when…"), which tells a reader nothing.

From how each call is used, the mapping is clear. R and Q register the refresh and load-more listeners. q starts an automatic refresh. w finishes a refresh. s finishes a load-more. v finishes loading and flags that there is no more data. N and L toggle whether refresh and load-more are enabled. So the job is to swap to com.scwang.smart.refresh.layout.SmartRefreshLayout and implement OnRefreshListener and OnLoadMoreListener. The callbacks should take RefreshLayout. Each letter call gets its named counterpart: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. I'm choosing a straight one-to-one rename over anything cleverer, such as folding the canLoadMore branches into one call. The goal is readability with identical behaviour, and the sibling screens are getting the same treatment. A behaviour change here would be hard to separate from the rename.

Ordering matters, and it has to stay as it is. initView registers the listeners, and initRecyclerView builds the adapter, both before autoRefresh(). Only then can the first refresh reach a live adapter. onRefreshSuccess already drops results while the adapter is null. The comment in o() should name autoRefresh() instead of q(). The comment in the refresh-success path should say that finishRefresh runs on every refresh result, and that the no-more-data state is set only when the server says there are no further pages.

One edge case needs care. On a successful refresh with no further pages, the code calls finishRefresh followed by finishLoadMoreWithNoMoreData. That order stays the same. In edit mode both refresh and load-more are turned off, and when leaving edit mode both are turned back on. That only touches the enabled flags, not the no-more-data state, so this screen's behaviour is unchanged. Whether turning load-more back on interacts with a no-more-data flag that is still set is library behaviour I'd probably want to check, but the rename doesn't change it.

Other screens use the same library: a special-list activity, a message fragment and an author-writing activity at least. They need the same package and interface swap so the build resolves against one library package. I should also check that no remaining code in the project still imports the old e.z.a.b types or the smartrefresh package. The library dependency itself probably needs to be the version that exposes com.scwang.smart.refresh.layout. The layout XML tag names probably need checking too.

For testing, I'd pin down a few things. Opening the screen triggers one automatic refresh after the adapter exists. A refresh result always ends the refresh spinner, and it shows the no-more-data footer only when canLoadMore is false. A load-more ends with a plain finish when more pages exist and with the no-more-data finish otherwise. Entering edit mode blocks both pull gestures, and leaving it restores them.